In the reading-task list of SelectReadActivity, the line that sets the read button's label does not compile, because the view returned by the holder's getView has no setText. The button must still show the R.string.b4 label, so the screen builds and shows correct text.

In the bind method for each item, the code calls holder.getView(R.id.btn_read) several times: once to set the R.drawable.bk background, once to set the label, and once to attach the click listener. The background and listener calls work on any view. The label call fails, probably because getView returns a generic View, and View has no setText. That breaks the build. The holder already offers setText(viewId, text), which looks up the view and sets its text in one step, so I use it with R.id.btn_read and UIUtils.getString(R.string.b4).

I could cast the result of getView to a TextView or Button instead. The holder's helper avoids the cast and matches the holder's own API, so I prefer it. The background and listener calls stay as they are. The only thing to verify is that the button label still shows R.string.b4 and that tapping it still routes topic type 5 to ScoreActivity.startForTopicType5.